When a user with a saved login picks a different supplier in the grocery list, the change-supplier request sent to the server does not say which grocery was chosen. It sends a value read from preferences when the list was built. The server should link the account to the building of the grocery the user just picked. Otherwise the account stays tied to the old supplier.

Today the adapter reads "ManageGrocery" from prefs once, in the constructor, into manageGrocery. In the click handler, when "DataLogin" is true, it builds a ChangeSupplierRequest from the account id, the api token and that stored value. That value has nothing to do with selectedGrocery, so the server never learns which grocery was picked. It also goes stale if the pref changes later. Re-reading the pref at click time would not help, because it still does not describe the tapped item. What the request needs is the grocery's own building link. So GroceryModel has to carry manage_grocery_building_id from the JSON, and the request should pass selectedGrocery's value.

The constructor still reads manageGrocery, so I will update its comment to say the request no longer uses it. A grocery whose JSON lacks the field will probably send 0, which still needs a look. The account parsed in the constructor must still be non-null. A test should pick a supplier and then fetch the user profile from the server. It should assert that manage_grocery_building_id equals the chosen grocery's link, 21 in the fixture.